When a download is opened, OpenDownloadActivity queries the DownloadManager for its row and never closes the returned cursor. Each open therefore leaks a database cursor. The cursor should always be released once the file path has been read, including when only zero rows or several rows match.

Right now the activity calls downloadManager.query with a filter on the download id. It reads "local_filename" only when the cursor is non-null and holds exactly one row, and it never closes the cursor at all. Every time a download is opened, the cursor stays open until it is finalized, which can produce leaked-cursor warnings. The same pattern shows up in the game activities, which close their cursors only inside the single-row branch.

I'll wrap the read in try/finally and close the cursor in the finally block whenever it is non-null. That covers the zero-row and multi-row cases, and it also covers the case where getColumnIndex or getString throws. Putting a single close after the if-block, as the other activities do, would still leak on an exception. The path logic itself stays the same, so with no unique match path keeps its previous value. Log.e and new File(path) still run afterwards; whether that path can be null probably deserves a separate look. A test should check that the cursor is closed for zero, one and several matching rows.